The terminal callbacks, the payment service's intent filter and the progress receiver each spell out the transaction-progress broadcast action strings as literals. A typo in any copy silently breaks approval or decline delivery. The action names should have one shared, compiler-checked definition across senders and receivers.

In the Miura callbacks, the finish handler broadcasts a declined or approved progress event. It chooses declined when the acquirer's online auth response code is not "00" (case-insensitive) or the card was declined. Both action names are typed inline as "com.norvidex.terminal.TRANSACTION_PROGRESS_..." strings. The A70 callbacks, the filter built in PaymentTerminalService.beforeTransaction and the switch in PaymentProgressReceiver repeat the same literals. Nothing ties these copies together, so a mistyped action would compile and the dialog would just never finish.

NotificationService already owns the broadcasting, so it is the natural home for these action and extra names as public constants, and every sender and receiver can reference them. That includes the switch cases, which work as long as the constants are compile-time finals. The unregister action probably belongs with PaymentProgressReceiver. The "com.torvevia.miura.SDK" action can stay as it is. The decline/approve branching is unchanged. A test should check that the approved and declined broadcasts still reach the receiver and yield APPROVED and DECLINED.